Some screens and click dispatchers look up this binding's confirm button and tab layout by the names from the layout file, btn_add_success and dslTabLayout. This binding only offers them under other names, so that code cannot reach the views. Both names should work.

Right now AddInformationBinding3 holds the button and the DslTabLayout only under descriptive field names. Its constructor assigns them from its `button` and `tabLayout` parameters, next to nameInput, titleBar and infoText. Callers written against the layout ids expect btnAddSuccess and dslTabLayout. I could rename the existing fields. That would break every current user of `tabLayout`, and some activities still read that name. So I'll add two public final alias fields: a QMUIRoundButton btnAddSuccess and a DslTabLayout dslTabLayout. The constructor fills them from the same `button` and `tabLayout` parameters.

Both names then refer to the same view objects. If a parameter is null, its alias is null too. No separate state needs to be kept in sync. Subclasses already go through this constructor, so they probably need no change, but I should check them. The sibling binding classes need the same aliases, mapped from their own parameters. AddInformationBinding4 and AddMmInformationBinding have no matching btn_add_success button, so they get only dslTabLayout. A test should check that btnAddSuccess is the same instance as button, and that dslTabLayout is the same instance as tabLayout.